The IM room data, the chat input callback and the message formatter have new method names: the room-stats accessor, the input callback's send/throne/show/hide/rejected/text hooks, and the formatter's room-info setter. The live-room message presenter still calls them by their old names, so it no longer lines up with those types. The presenter needs to call the current names while behaving exactly as before. Sending, the type-16 throne-barrage gate, the entrance-message handling and the gift pop-wheel card must all work unchanged. The other presenters, views and adapters that use these types need the same update.

Today the presenter's inner InputPanel.InputCallback forwards everything to the outer inputCallback using the old method names. canSend() returns inputCallback.canSend(), and the send path checks it again. It gates type-16 barrages on canSendThroneBarrage(), calls onSendRejected() when sending is refused and keepInput is false, and reports kept text through onInputText(text). onInputShow and onInputHide pass straight through. Elsewhere, handleLiveEnter and the filter that drops priority-101 entrance messages with no lastestuser read room stats through castMsgs(). showMessageCard configures its ImMessageFormatter with setRoomInfo.

Those names have changed on the types themselves. The room-stats accessor is now getRoomStats(), the formatter setter is setSourceInfo, and the callback's hooks are isClosable, isOpen, onRefresh, onResult, onOpen and onClose. The presenter has to follow so that it matches them again. I am mapping name for name and keeping each call's position. canSend becomes isClosable both in the canSend() override and at the top of the send path. canSendThroneBarrage becomes isOpen both in the type-16 check and in the canSendThroneBarrage() override. onSendRejected becomes onRefresh, onInputText becomes onResult, and onInputShow/onInputHide become onOpen/onClose. The new callback names read oddly against what they do, and keeping the old names as thin delegates on the types is tempting. But that leaves two names for one thing, and the rest of the callers are already moving to the new ones. ConsultMsgPresenter, NoticeMessageAdapter, AlaImPopWheelView, the pendant controllers and DateLiveRoomDelegate all switch to getRoomStats. So I follow the renamed types directly.

The risk here is only a wrong mapping, since every condition stays as it is. The type-16 early return must still show sdk_throne_disabled_alert and return before onResult, so a kept input is still not reported on that path. The else-if on !keepInput must still call only the rejection hook, and the keepInput report must still run after both branches otherwise. In handleLiveEnter the null check on the stats object stays. In the priority-101 filter the three-way condition keeps its order: stats null, lastestuser null, or size at most zero. getRoomStats() is called up to three times there, exactly as castMsgs() was. That is probably harmless if it is a plain getter, but it is worth a glance.

Beyond this file, the other callers need the same renames, and they are being handled alongside. I would still search the project for remaining castMsgs, setRoomInfo and old callback names, including any implementations of the callback that must now override the new methods.

A test should pin the mapping down. With isClosable false and keepInput false, only onRefresh fires. With keepInput true, onResult receives the text. In barrage mode with a type-16 barrage and isOpen false, the toast shows and neither send nor onResult happens. onOpen and onClose follow input show and hide. A priority-101 message whose room stats have an empty lastestuser is removed before display.